Several coupon task helpers carry a stray "2" suffix in their names. Examples are IcCustomerInfoTask.getCommonStatus2, GpcPlusEntryInfoTask.getUsId2 and CouponTask's getString2, and the local that gets the GetIcCustomerInfoResponse cast is named entryInfo. These names are confusing to read. They should be cleaned up with no change in behaviour.

getCommonStatus2 returns an empty string unless its argument is a GetIcCustomerInfoResponse. In that case it returns getData().getCommonStatus(), so the data must be non-null. The "2" suffix means nothing, and the local entryInfo is misleading because it holds customer info, not entry info. I'll drop the suffix and rename the local to customerInfo. The same kind of cleanup applies elsewhere: getUsId2 becomes getUsId. getString2 in CouponTask becomes getString, which still falls back to null when activityHost is missing. The jsonData2 local becomes jsonData.

These are renames only, so callers have to move together. YdCouponTopActivity calls getCommonStatus, BaseCouponActivity calls getUsId, and LoginTask and ShowUsageCouponHistoryTask call getString. I still need to search the rest of the project for other uses before relying on the compiler. The return values, the "1" to "3" status check and the empty-string default stay the same. A small test should pin that getCommonStatus returns "" for a non-matching type and returns the data's status for a real response.